Building the question animation service in QuestionServiceFactory currently fails or misbehaves: PiggyBankAnimationService now depends on the dashboard configuration to decide whether the piggy-bank animation is enabled. The factory should supply that configuration source so question screens get the correct animation.

Right now createAnimationService in QuestionServiceFactory builds a PiggyBankAnimationService with no arguments. The service's mapper, EnabledAnimationMapper, works from a dashboard Configuration. A disabled configuration yields QuestionAnimation.Companion.empty() and never touches PiggyBank.INSTANCE. An enabled one maps the piggy-bank animation. So the service needs a configuration repository handed to it, and the no-argument construction no longer fits.

The simplest fix is to pass the repository in at construction time. I'll get it from DashboardModule.INSTANCE.provideConfigurationRepository, using AndroidComponentsFactory.provideContext() for the context. That follows the same pattern other factories here use to reach app-wide singletons, such as the shop analytics provider. I'd rather do this than have the service look up the module on its own, because the dependency stays explicit and a fake repository can be swapped in for tests.

A test should check two things. With a disabled configuration, the service emits the empty animation and never touches PiggyBank. With an enabled one, it emits the piggy-bank animation.